TitleViewHolder imports its R class from the third-party com.alibaba.alibclinkpartner package instead of the app's own net.evnotec.letao package. This ties our code to a generated class we don't own and forces the resource build to keep generating it. It should reference only the app's resources.

Right now TitleViewHolder imports com.alibaba.alibclinkpartner.R, but the one resource it actually uses, layout_more_similar in create, is already written out in full as net.evnotec.letao.R.layout. So the foreign import probably does nothing for this class except keep a dependency on a generated R for a library package. Meanwhile the build step in Resources adds "com.alibaba.alibclinkpartner" to the packages that aapt generates R classes for. I want to drop that extra package from the build, and this import would break once the class is no longer generated.

The clean fix is to import net.evnotec.letao.R and use the short R.layout.layout_more_similar reference. Keeping the fully qualified name and just deleting the import would also compile, but it reads oddly. Before removing the package from Resources, I still need to search for other com.alibaba.alibclinkpartner.R references that would stop compiling. A build of the module, plus inflating this holder, is enough to confirm the layout still resolves.